PrincessEventFragment still depends on two helper classes that other event screens no longer use. It checks whether a task is unlocked with a project-local collection helper and logs "Task … is in processing." through an older logging utility. The other event screens are moving to the standard Kotlin collection functions and a shared logger. This fragment should move too, so there is one way to do each thing and the old helpers can eventually go.

Two spots in this fragment use the old helpers. The task-launch path skips a task whose id is already in processingTaskIds and logs the skip through com.ixvonix.lib.LogUtils.logConcat. The lock-refresh loop runs over seven PrincessEventTaskView slots and calls CollectionUtils.contains with the unlocked id list and the view's brief id, or null when there is no brief. It then sets the lock to the inverse of that result. The other screens being updated now import kotlin.collections.CollectionsKt and com.ixvonix.lib.Logger2. I want this fragment to match them rather than keep a private path to helpers that are being phased out.

For the collection call I swap the import and call CollectionsKt.contains with the same argument order, list first and element second. That order probably matches the old helper here. I still need to confirm it, because elsewhere getOrNull's arguments flip. Passing a null element has to keep working: contains should return false, so a view with no brief stays locked. For logging I call Logger2.logConcat with the same four arguments, but I need to check that Logger2 actually offers logConcat and not only logJoined. Tests should pin down that a locked view stays locked when its brief is missing or its id is absent, and that a repeated launch of a processing task still returns early.